A new Lua script always ends up as script.lua, and the user can't choose its name. When someone creates a script from "Manage Lua scripts", they should be able to name it. The code should be saved under that name, with .lua added, in the scripts folder. It should then appear in the list and be selectable like any other script.

Today the Lua scripts test opens "Create new script", taps at (540, 600) to reach the text area, types the code and taps Save. It then expects the list to come back on its own and the file to be config/scripts/script.lua. The script editor is moving to a shared editor, which probably also backs the mpv.conf editor. In that editor the new script has a "Script name" field, and the code area sits lower on screen. Saving does not close the editor. While the write runs, an "Unsaved changes" marker shows.

So the test has to tap "Script name" and type "hello", then tap lower at (540, 1200) to type the code. After Save, it waits until "Unsaved changes" is gone and then goes back by hand. A fixed settle would not do, because the write is asynchronous. The test should pin three things: the bare name "hello" gets the .lua extension, the file holds exactly the typed text, and tapping "hello.lua" stores that name in selectedLuaScripts. The list refresh still happens off the main thread, so the wait for "0 of 1 scripts selected" stays.